Both account screens keep their API client in a field named accountSyncer. It is really a general ApiClient that fetches accounts, posts new ones and toggles auto-accept, so the name misleads readers. The field should be named for what it is, consistently across the activities, listeners and tests.

MySocialAccountActivity and NewAccountActivity each hold a public ApiClient in a field called accountSyncer. Callers use it for more than syncing. The activity calls getAccounts from onCreate and onResume. NewAccountSubmitClickListener posts the new account through it. AutoAcceptClickListener calls setAutoAccept with false or true, depending on the profile's current autoAcceptRequests value. The name hides that this is the plain ApiClient, and someone reading the listener code could easily expect a separate sync component. Renaming the field to apiClient matches its type. It also matches the local variable NewAccountSubmitClickListener already uses.

The change is a pure rename with no change in behaviour. Because the field is public, every external reference has to move with it: both branches in the auto-accept listener, the submit listener, and the settled(...) calls in SettingsAreaTest. Any other references should turn up as compile errors, and I still need to check for them. The existing tests should pass unchanged. No new test is needed, since nothing observable changes.